The block-breaking code is harder to read than it should be because of confusing local names. In `breakBlock`, the material id captured before replacement sits in a local called `id`. The class also has a field `id` that holds the chain id, so a comment has to explain which is which. The `shatterEffect` parameter reuses the same name. `fallMandatory` and `sprintMandatory` also copy the incoming block into throwaway aliases. I want names that say what they hold and no redundant copies, with no change in behaviour.

Right now `breakBlock` reads `block.getType().getId()` into a local named `id` before the block is replaced. It later passes that value to `shatterEffect`, whose parameter is also named `id`. Both shadow the field `this.id`, which the existing comment calls the chain id. The code only works because the local happens to win. A reader has to rely on the comment to know the effect uses the material id and not the chain id, and any later edit that adds or drops a `this.` qualifier could silently swap them. In `fallMandatory`, `Block b = block` is a pure alias used only as the first array entry. In `sprintMandatory`, `b1` is an alias for `block` and `b2` is the block underneath, and the numbered names hide that.

I could keep `id` and rely on qualifying the field with `this.` everywhere. That still leaves two meanings on one word and keeps the explanatory comment load-bearing. Instead I'll give the material id its own name, `typeId`, in both the local and the `shatterEffect` parameter. The Javadoc no longer needs its note about what `id` is, and the inline comment can shrink to saying the id is taken before replacement. The aliases simply go: `block` is used directly, and the block underneath becomes `below`. The packet construction and the `sendPacketNearby` call stay otherwise untouched.

The important ordering has to survive. `typeId` must still be read before `setType` runs, and `setDrops` must still come before the replacement, because it reads the block's current state. In `fallMandatory`, the array must keep the same nine entries in the same order, starting with the block itself. In `sprintMandatory`, each of the two blocks is still broken only when its type differs from `setType` or its data differs from `setData`. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Other call sites of `shatterEffect` probably need no edit, but a quick search is worthwhile. Similar naming cleanups are happening elsewhere in the project alongside this one.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, the world-event packet built by `shatterEffect` carries the material id the block had before replacement, not the chain id and not the replacement type. Second, `sprintMandatory` breaks the target and the block below only when they don't already match `setType`/`setData`. Third, `fallMandatory` visits the centre block plus its eight horizontal neighbours.